When the balance query fails, the screen shows "查询失败", but the background thread that made the request never finishes, so every failed lookup leaves a stuck thread behind. The loading dialog messages also seem to go nowhere, because their message code is the same as the balance-state one. Failures should show the toast and let the thread end, and the loading dialog should open and close properly.

On failure, the request thread calls Looper.prepare, shows the Toast, and then calls Looper.loop. loop() does not return until someone quits that looper, and nothing does, so the thread stays parked for the rest of the process. Other screens (Money_Manage, QueryOrder, Address_details) use the same pattern. I could keep the Looper and quit it after a delay, but that is fragile and still puts UI work on a worker thread. Posting the Toast with runOnUiThread is simpler: the toast shows on the main looper and the worker's run() returns, so the thread ends. That leaves the Looper import unused, so I drop it.

In the handler, sdialog is 2, which is also BALANCE_STATE. Because of that, the switch cannot have a separate case for sdialog (it would be a duplicate label), so a "show dialog" message probably falls into the balance-state branch. hdialog (3) has no case either, so it is dropped. I renumber sdialog to 4 so the codes are distinct, and add cases that call ssDialog and hDialog. I still need to check that every sender uses the constant and not the literal 2. A test should check that a failed query shows the toast and the thread finishes, and that sdialog and hdialog messages open and close the dialog without going into the balance-state parsing.